The topic grid's facet model no longer builds against the current stored aggregations. The topics paging layer now keeps its cached facet data in the codec's own stored aggregation types. Those types expose their values as properties rather than public fields, so the constructor that turns stored aggregations into cook-time, tag and content-type facets breaks. The facets need to be read from the stored data again with no change in behaviour: the same stored order, the top rated count carried across, and unknown or missing type names still shown as UNKNOWN. Otherwise the topic and tag pages cannot show their filter counts.

Today `TopicsAggregations` reads `aggs.topRatedCount`, `aggs.cookTimes`, `aggs.tags`, `aggs.types` and `facet.type` as plain fields. It presizes each `ArrayList` with `CollectionSizes.sizeOrDefault(list, 10)`. The codec's `StoredAggregations` and its facet classes now probably come from Kotlin, so from Java they are reached through getters. I will switch every read to `getTopRatedCount()`, `getCookTimes()`, `getTags()`, `getTypes()` and `getType()`, and keep the loops and the wrapping into `CookTimeFacet`, `TagFacet` and the type facets as they are.

The `sizeOrDefault` helper only adds anything when a list is null. But the for-each loop right after it would throw on a null list anyway, so that default never really protected anything. The Kotlin lists are probably declared non-null, so I will presize from `size()` directly and drop the `CollectionSizes` import rather than keep a null guard that does nothing. An empty stored list gives an initial capacity of 0, which is fine. The stored order is still kept because each list is filled in iteration order.

The type mapping stays the same. `TopicContentType.valueOf(facet.getType())` throws for a name the enum does not have, and for a null name. The `catch (Throwable)` sends both to `UNKNOWN`, and the existing comment still holds. The callers and the remote mediator change at the same time to use `AggregationsCodec`, and the nullability of the stored fields still needs a look in the codec. A test should cover several things:
- Facet order is preserved across all three lists.
- `topRatedCount` passes through, including null.
- An unrecognised type name and a null one both come out as `UNKNOWN`.
- Empty lists produce empty facet lists.